The home countdown display shows a colon before the last field, so it reads like hours:minutes:seconds:fraction instead of showing that field as a fraction of a second. Also, when the countdown job ends or is cancelled, the ticker driving it should always be released rather than left open.

The countdown in HomeAcCountDown fills a fixed char buffer and puts ':' at indices 2, 5 and 8. Index 8 separates seconds from the sub-second digits, so it should be a '.' to read as a fraction. The other two separators stay as colons. The tick loop iterates a ticker created with FIXED_PERIOD inside scope.launch. It breaks out after calling onFinish(), and it can also be interrupted when the job is cancelled. Nothing in the loop cancels the ticker itself, so its underlying channel or producer probably keeps running until its own scope dies.

I'll wrap the for loop in try/finally and call ticker.cancel() in finally. That covers the normal break, job cancellation and exceptions thrown from the callbacks, without touching the per-tick logic. A test should check that position 8 renders '.'. It should also check that the ticker is cancelled both after the countdown finishes and when the job is cancelled partway through.